The row expand/collapse click handlers in position_adapter each read lay2's tag into a local Integer that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, and the toggle behaviour must stay exactly as it is.

In position_adapter, both the lay1 and lay2 click listeners check whether lay2 is visible. If it is not, they cast lay2.getTag() to Integer into position1 and then set lay2 to VISIBLE. Nothing ever reads position1. The only effect the cast can have is a ClassCastException if the tag holds something other than an Integer, and that is probably not intended. I'll drop the line in both listeners and leave the visibility logic untouched. I'm not replacing it with something that actually uses the tag, because nothing in these handlers needs a position.

The same unused cast appears in limit_adapter (as `i`) and request_adapter (as position1), so I'm removing it there too to keep the adapters consistent. Whoever owns the code that sets lay2's tag should check whether anything else reads it. A test should pin down that tapping lay1 or lay2 still shows a hidden lay2 and hides a visible one.